PointRenderer no longer compiles. The point-color type and the PixelImage accessors it relies on have been renamed elsewhere in the project. The renderer should build again and keep its current behavior: the same cell sizing, the same grid width and the same per-pixel color lookup. This keeps it consistent with the other renderers that read PixelImage.

Right now PointRenderer imports PointColor from PixelPoints. In setPixelData it reads pixelData.getPixelGrid(), getPixelScale() and getGridSize().x. Those names have moved. PointColor now sits in PendingBuffer. PixelImage exposes getPixelColorIndices(), getScale() and getOriginalSize(). HeartRenderer and BitmapPixelRenderer are being switched to the same names, so I'm matching their use exactly. In particular, getOriginalSize().x is the grid width, and getPixelColorIndices() is what BitmapPixelRenderer passes as the per-pixel index array. Doing it this way keeps everything on one vocabulary. Adding a bridging alias back onto PixelImage would split it.

The arithmetic stays as it is. The ratio is still screen width divided by the scale and by 13.5f, and cellSize uses the same constants and aspect ratio. Only the source of each value changes. Two things still need a look: that getScale() returns the same quantity getPixelScale() did, and that getPixelColorIndices() has the same layout pixelGrid expects. Otherwise the drawing would shift quietly. A test should feed a known PixelImage into setPixelData and check gridWidth, cellSize and the indices against the values from before the rename.